Each network test class carries its own copy of the "run the main looper until a condition holds" wait. The copies disagree on timeout, and some quietly give up and let the test carry on. The tests should share one wait that always fails loudly on timeout.

Today there are near-identical wait loops in SetSayHelloListFragmentTest, LoginJobsTest, LiveJumperTest, MineTabTest, VideoPagerTest, NetworkRulesTest and BlogJobsTest. Some wait 30 s and some 60 s. Only SetSayHelloListFragmentTest and LoginJobsTest assert afterwards. The others fall through on timeout, so a server answer that never arrives shows up later as a confusing failure. BlogJobsTest is different again: it advances the looper clock by 20 ms per pass and idles a further 600 ms at the end.

I'll put one static helper next to the other activity helpers in StartApp and import it statically everywhere. Each pass idles the main looper first, then checks the condition, so queued work always runs once. It parks about 1 ms between passes and fails with "still waiting after 60 s". I'll use 60 s for every class, since network answers arrive on other threads.

The helper calls plain idle() and does not move the clock the way BlogJobsTest's version did. So the delete-row test must idle a second explicitly to get past the list's fast-click guard. Any other BlogJobsTest callers that depended on the extra time probably still need a look.